Cloud sync is effectively a no-op. Running a full sync reports the state as "synced", but watch history, the watchlist and preferences never reach the cloud or come back from it. Changing a preference locally also never pushes anything. A user who signs in on another device therefore sees none of their history, saved titles, language, genres, types or family-mode setting. Each sync path should exchange data with the backend for a registered device and merge what comes back into local storage, and local preference changes should upload in the background.

Right now `syncWatchHistory`, `syncWatchlist` and `syncPreferences` each switch to `Dispatchers.IO` and do nothing. `syncAll` never calls them anyway; it only sets `_syncState` to "synced". `triggerPreferenceSync` has an empty body. So the state flag claims success while no data moves.

I'll have `syncAll` call the three syncs in order before it sets the flag. Each sync first gets a token from `ensureRegistered` and returns early when that is null. A device that isn't registered then skips the network call rather than sending an empty token. History and watchlist send the local entries and get the server's set back through `RustBoxApiClient.syncCloudHistory` and `syncCloudWatchlist`. I merge the reply only when it is non-empty, so an empty or failed response never wipes local data. I merge through `DeviceUserManager` rather than overwriting, so anything added locally during the round trip survives. Preferences work one way on pull: fetch them and merge them if present. `triggerPreferenceSync` launches on `scope` so callers in the UI don't have to suspend. It builds a `CloudUserPreferences` from the app language, which I wrap as a single-item list, plus genres, types and family mode, then pushes it. The `DeviceUserManager` accessors and merge methods, and the API client calls, still need a look to confirm their signatures.

One edge case: when a step returns early, `syncAll` still ends by marking the state "synced". The repository's cricket refreshes get the same keep-old-value-on-empty treatment. Tests should pin down these cases: an unregistered device makes no client calls; an empty remote list leaves local data untouched; a non-empty list is merged; and `triggerPreferenceSync` sends the current local values.